Across several activities, the listener and pager-adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. Readers have to look up each interface to learn what every argument means. We want these overrides to use descriptive parameter names that match the callback contracts, such as position, state and view. Behaviour must stay exactly the same.

In YuFaActivity, MyPagerChangedListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject and restoreState do the same, and so do the list adapter's getItem and getItemId. Most of these bodies ignore their parameters. onPageSelected reads m_ViewPager.getCurrentItem() rather than its argument. Only isViewFromObject uses its parameters, in a reference comparison. I'll rename them to state; position, positionOffset, positionOffsetPixels; view, object; state, loader; and position. That follows the usual naming for these interfaces.

Renaming parameters has no effect on signatures or overriding, so no callers change. isViewFromObject must keep the same identity comparison, now written as view == object. I'm leaving onPageSelected still reading getCurrentItem(). Switching it to the position argument would be a behaviour change and is outside a pure rename. NoteActivity, ReviewActivity and EveryDayWordsActivity get the same treatment in their pager, click, long-click and touch callbacks. This is a naming-only cleanup, so a passing compile and the existing behaviour are enough to verify it. Paging still updates the selected tab, and isViewFromObject still matches only the identical view.